The bidding screens each talk to their activity and their shared pending-bid store in their own way. The same open/close bid-window flags go by different names in different places. The pending list comes from separate holders. Each adapter has its own refresh method name. The DP Motor click listener still uses the old cache store, the old state names and the old adapter call. It needs to work against the same shared state and the same accessor and adapter names the other game screens now use, so every screen agrees.

Today the DP Motor click listener imports the pending bids from the cache package's GameCacheStore. When the game-type dialog is built, it colours the Open and Close rows by reading activity.openState and activity.closeState. After a pana entry it pushes GameCacheStore.pending into the adapter through submit. The other listeners are moving to one shared state object and one adapter method, setItems, while the activity flags get new names: open and close on DP Motor and single digit, isOpen and isClose on odd/even. This listener is probably left pointing at names that no longer exist. It would then fail to compile, or it would read a separate copy of pending that the other screens no longer update.

I'll alias the import of app.di.SharedState as GameCacheStore. That way the pending reference in the body stays as it is, and the import line is the only place that changes. Renaming every use to SharedState, as the odd/even listener does, would work just as well, but the alias keeps this edit small. The open and close checks switch to activity.open and activity.close, matching DPMotorDialogClickListener, so the dialog colouring and the selection guard read the same flag. The adapter call becomes setItems. I still need to check that DPMotorActivity and its adapter expose exactly these members. A test should check two things. A running half shows green and "Bid running for …" while a closed half shows red and "Bid time over for …". After a pana entry, the adapter holds the shared pending list even when the new entry matched nothing.